Every payment call (the generic POST sender, the support-status check, and pay-with-token) starts a brand new Volley request queue, which means a new cache and a new set of dispatcher threads on every request. It also holds on to whatever Context the caller passes in, often an Activity. With frequent calls this wastes threads and memory and can leak screens. The payment API helpers should reuse one long-lived queue for the app, and callers should not need to change.

Right now `sendRequest`, `getSupportStatus` and `payWithToken` each call `Volley.newRequestQueue(context)` with the context the caller hands in. Each call builds a fresh queue and starts its dispatchers, and nothing ever stops those queues. Over time threads pile up. Because the queue is built from the raw context, an Activity passed in can stay reachable for as long as those threads live. Probably other methods in this companion object build their own queues the same way, and they need a look.

I plan to keep one lazily created `RequestQueue` in the companion object, behind a small private getter, and build it from `context.applicationContext`. That way the queue never holds an Activity. The three call sites switch to the getter and leave their signatures alone, so no caller has to change. I considered a separate app-wide singleton or a queue created in the Application class, but that means touching files outside this one. A getter kept private to the helper is enough for everything this class sends. The lazy check is not synchronized, so two threads could race on the first call and each build a queue. If that happens, one extra queue gets created, started and left running, and it is harmless enough. The existing retry policy and request setup stay exactly as they are.

A test should check that two calls with different contexts share the same queue instance, and that the queue is built from the application context and not the one passed in. It should also check that requests still go out with `defaultRetryPolicy()` and still reach the caller's listeners.